The data binding classes for the lock, unlock and number pad screens are hard to read. Their field-change handlers declare a casted local that is never used. Their click handlers test for a null model through awkwardly named flags like viewModelJavaLangObjectNull. The code should read cleanly, with no unused locals and clear names, while click and field-change behaviour stays exactly as it is.

In LockerBinding, the field-change method a(int, Object, int) handles index 0 by casting the observable to NumPadBinding into toolbarBinding. It never uses that local and just returns onChangeLockerState(fieldId). The cast only adds noise, so I'll drop it. The return value is unchanged. In handleClick, both click branches compute whether viewModel is non-null and then call onSkipClicked or onNextClicked. The boolean holding that check has an unclear name, viewModelJavaLangObjectNull, which reads as though it means "is null". Renaming it to hasViewModel makes the condition say what it tests. I'm keeping the local boolean rather than inlining the null check, so the structure stays the same and the edit stays a pure rename.

The same pattern appears in NumPadBindingImpl, LockerLayoutBindingImpl and UnlockBinding, and probably elsewhere too, so I'll clean those the same way for consistency. Existing tests should pass unchanged. What matters to pin down is that each click still does nothing when its model is null and that field changes still return the handler's result.